When the list of subscribed public accounts fails to load, the loading animation keeps spinning forever and the user gets no feedback. Also, after an unsubscribe broadcast empties the local list, the screen still shows the old items. Failures should be visible and the list should stay accurate.

The network request's onFailure callback in PublicSubscribedActivity is empty. When it fails, empty_view keeps animating and nothing tells the user what happened. I'll stop the animation on empty_view the same way a finished load presumably does, and show a short Toast saying "加载失败" (load failed) with PublicSubscribedActivity.this as the context. Toast needs an import. I'm not adding retry logic here; a message plus a stopped spinner is the minimum honest state.

The broadcast handler for "subcribe" reloads through queryLocalDb but only rebuilds the adapter when subcribedList has at least one entry. So if the last subscription is removed, the old adapter stays and shows stale rows. I'll drop the size check and keep only the null check, so an empty list still gets a fresh ListAdapter and the view clears. A test should cover two cases: unsubscribing the final item leaves an empty list, and a failed request stops the animation and shows the toast.